Free look in MouseLookCamera is written against player and settings fields that the game client does not offer. The player exposes rotationYaw, rotationPitch and the previous-tick rotations, and the settings are in gameSettings.thirdPersonView. Free look should start from the player's real heading, switch the view to the chosen perspective, and restore the earlier view when it ends.

Right now enable() reads settings.player.yaw, pitch, lastYaw and lastPitch, and it reads and writes settings.options.perspective. The client's player and settings do not use those names. It names the rotation rotationYaw and rotationPitch, with prevRotationYaw and prevRotationPitch for the previous tick, and it keeps the view mode in gameSettings.thirdPersonView. So the camera cannot seed itself from the player or touch the view, and everything has to be renamed consistently. I want the logic to stay the same: seed yaw and pitch from the current rotation and the deltas from the previous one, save the current view mode, and map the dab animation's perspective string to a number. "Third" becomes 1, "Reverse" becomes 2, and anything else becomes 0. disable() writes the saved mode back. Adding an adapter layer would hide the mismatch, and a direct rename is clearer.

A test should set the player's rotation and enable the camera. It should then check that thirdPersonView becomes 1 and that rotating the camera leaves the player's yaw and pitch unchanged. Pitch should clamp at -90 and 90. After a tick with the key not held, free look should be off and the view back at 0. Other callers of the old field names probably need the same rename.